The view model helper aliases the Android view model factory under the unclear name `U_2`. Anyone reading the `createViewModel` overloads has to trace the import to learn which factory is used. The code should use the factory's real name, with no change in behaviour.

Both `createViewModel` overloads in `ViewModelFactory` build a `ViewModelProvider` from an activity or a fragment, passing `U_2.getInstance(application)` as the factory. `U_2` is only an import alias for `ViewModelProvider.AndroidViewModelFactory`, so the code works, but the name tells the reader nothing. I will import `AndroidViewModelFactory` under its own name and call `AndroidViewModelFactory.getInstance(application)` in both overloads. I could write the fully qualified `ViewModelProvider.AndroidViewModelFactory` inline, since `ViewModelProvider` is already imported, but the nested import keeps each call shorter and still reads plainly.

Behaviour stays exactly as it is. The same factory instance is fetched for the given application, and the `cls!!` lookup, with its crash on a null class, is left alone. Other files in the project probably use the same alias style and still need a look. A simple test should confirm that both overloads still return a view model of the requested class for an activity and for a fragment.